A player's previous matches show the wrong result mark. When the player's side won, it is coloured as a loss, and when it lost, it is coloured as a win. The win, loss and draw marking should match what actually happened to the player's side.

Right now `PlayerPreviousMatchViewHolder` switches on `model.winner`. When the winner is `MatchSide.HOME` and `model.isHome` is true, it applies `setLossStyle`. When the winner is `MatchSide.AWAY` and the player is at home, it applies `setWinStyle`. Both branches are inverted. Any other winner, null included, falls to `setDrawStyle`, and that part is correct. The fix is to swap the styles inside the HOME and AWAY branches. Rewriting the `when` is not worth it, because the draw fallback already behaves as intended.

The same inversion probably exists in the team matches view holder, so that needs correcting too. The player profile mapper currently maps `MatchOutcome.DRAW` to `MatchSide.HOME`. That turns a draw into a home win, so it should map to a draw side instead. A Robolectric test should load home win, away loss and draw matches for the player and assert the W/L/D marks and their text colours, using a tall screen so all matches lay out.